Reading the organization id from stored preferences and posting the PIN login request are copied into both validation activities, and the id lookup also appears in the round-time service. The duplicated copies should be consolidated so there is one place to maintain, with login behaviour unchanged.

Right now ValidationPCmodeActivity has a private getOrganizationId that parses the stored organization info JSON and returns its "_id", or "" on a JSONException. Its login task builds a JSONObject with organizationId and nip and posts it to EndPoints.NIP_LOGIN through AppUtils.postJson. ValidationTSmodeActivity has the same code, and RoundTimeService parses the same "_id" inline. AppUtils already holds the shared network helpers, so I'll add static getOrganizationId and nipLogin there instead of making a base activity, which wouldn't help the service anyway.

The activities keep calling getOrganizationId in onPreExecute and the POST in doInBackground, so threading is unchanged. In RoundTimeService the null check on getOrganizationEmployee must stay ahead of the call. The helper doesn't guard against null and would throw, as the activities' copies probably already would. I'll drop the imports that are no longer used. A test should check that the request body has organizationId and nip and goes to NIP_LOGIN, and that malformed organization info gives "".